The permission check in LoginActivity compares results against a bare literal 0 instead of the named Android constant for a granted permission. That makes the intent unclear and couples the code to a magic number. The check should state explicitly that it tests for "granted", with unchanged behaviour.

The helper in LoginActivity takes one of two paths. On newer platforms it calls checkSelfPermission on Context by reflection, casts the result to Integer and sets granted when it equals 0. Otherwise it asks the PackageManager with checkPermission for the package name and again compares against 0. A reflection failure sets granted to false. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. The same kind of hardcoded number shows up elsewhere, like the numeric raw resource id in Service1's notification sound, which is moving to R.raw.new_order.

I'll import PackageManager and compare both branches against PERMISSION_GRANTED. I'm not restructuring the reflection path or changing the exception handling, since behaviour should stay identical. In the reflection branch, result is an Integer and the constant is an int, so the comparison unboxes by value. A test should confirm that a granted permission yields true and a denied one yields false on both paths.